ViewProductBalance.equals throws a NullPointerException when the instance has no productId yet, for example a default-constructed row that was never loaded. Such rows should compare safely. Equal objects should also hash alike, so the class behaves correctly in hash-based collections.

Right now equals checks instanceof and then calls productId.equals on the other object's getProductId(). If this instance's productId is null, that call dereferences null and throws. If only the other side is null, it returns false. The class probably inherits Object.hashCode, so two rows with the same productId would likely land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll make the comparison null-aware, so two rows that both lack a productId count as equal and a null against a non-null id is unequal. I'll add a hashCode based on productId, returning 0 when it is null, so it agrees with equals. The instanceof check stays, so subclasses still compare only while they keep the same rule. Tests should cover both-null (equal, same hash), one side null (unequal, no exception in either direction), equal ids (equal hashes) and differing ids.